In the discover feed, a picture moment sometimes shows the pastel background colour of a text-only moment. This happens when its row is recycled from that text moment. A picture or video row should always get the normal black container background, whatever the row was bound to before.

The bind method in IndexDiscoverAdapter already resets some per-row state at the top. It makes ll_left_bottom visible again, hides the banner count, and hides the pay labels, because a recycled holder can carry state from an earlier text-only item. The text-only branch probably paints flParentContainer with the moment's bgColor, and nothing puts it back before a picture moment is bound. The old colour therefore sticks. The fix that matches the existing pattern is to reset flParentContainer's background to Color.BLACK in the same reset block. The text branch can then override it again. I prefer this to setting black in each non-text branch, since those branches could forget it or gain new cases later. I also need to confirm that black really is the layout's default for fl_parent_container.

A test should bind a single holder first to a contentType 3 moment with a bgColor and then to a contentType 1 picture moment. After the second bind, the container's ColorDrawable colour should be Color.BLACK.